When the app talks to a range extender and no extender IP has been saved, the SOAP client falls back to a hostname that is typed out by hand in three separate places. That default should come from the single place where the app keeps its router and extender defaults. Then every request path uses the same fallback host, and the value can change in one spot without the copies drifting apart.

In the extender branch, each of the three URL builders works the same way. If an earlier condition matches, it uses that. Otherwise, if PreferencesManager.get_Extender_IP() is non-null and non-empty, it builds "http://" + that IP + ":" + port + "/soap/server_sa/". If neither applies, it uses a string literal with the hostname, the port and the same path. The router branch that follows, keyed on routerIP, is a separate path, and I'm leaving it alone. The trouble is only that this fallback host is duplicated as a literal three times in this class. The extender screens already take some of their fixed values from RouterDefines, for example the band names used in Params_Defaultvalue. So the default extender host belongs next to those.

I could add a private constant inside SoapUtil, but that would still be a second home for a value the rest of the extender code reads from RouterDefines. Instead I'll read RouterDefines.defaulturl_extender in all three places, using its fully qualified name. I still need to confirm that this field exists and holds a bare hostname with no scheme, port or trailing slash, because the surrounding concatenation adds all three. Otherwise the URL comes out malformed. The scheme, port and path stay as they are. I should also search the project for other literal copies of the same hostname.

A test should cover both cases. When the saved extender IP is null and when it is empty, SERVER_URL should equal "http://" + the RouterDefines value + ":" + port + "/soap/server_sa/". When an IP is saved, it should still be used.